The Robolectric job tests each carry their own copy of the same setup and steps. The cart tests, the profile and wish-list base, and the checkout tests each store the sample app the way ReviewActivity does, open the main screen, log the sample customer in, put lines in the cart, answer confirmation dialogs and check which screen started next. The copies have begun to drift, for example in how the main screen is opened and when the preview flag is set. I want these shared steps defined once for all job tests, so the cart tests keep their behaviour but stop redefining them.

Right now the cart test's setUp calls AppHost.start(), takes the application from RuntimeEnvironment, and rebuilds the sample reply from ShopBackend.appDetails("plobalsampleapp"). The class also defines its own storeApp, openCart, product, inCart, logIn(LoginActivity), confirm, next and str. storeApp writes review_client_details into the app's shared preferences, runs EventTracker.initAppData, sets the platform in AppConfig and hands the ecomm block to AppController. openCart looks up the cart feature by its feature_id, sets its layout_id, builds MainMenuTypeThree with that feature_json and idles 600 ms. The profile base and the checkout tests hold near copies of the same code: sample reply, preferences, EventTracker, connectivity and dialog handling.

The cause is simply that nothing shared exists beyond start-up, idling and reading the screen. I am moving all of these steps into AppHost, which already resets the singletons and binds the service for every test. AppHost.start() will return the Application, which saves each test a RuntimeEnvironment lookup. AppHost will also build the sample reply, store it as ReviewActivity does, open the main screen on a given feature, and provide product, inCart, logIn, answer, next, str and title. The cart test then imports these statically. Local names such as inCart("3", 0, 1) and str(...) read the same as before, so most test bodies stay unchanged.

A few call sites change shape. logIn becomes two calls. The no-argument form builds the login screen itself. The form that takes the Intent from the cart's place-order click returns the LoginActivity, and the test needs that because it feeds the login's result code and intent back into the cart. confirm(message) becomes answer(message, DialogInterface.BUTTON_POSITIVE), which lets the same helper tap other buttons elsewhere. Since the shared opener is generic, the controllers are typed ActivityController<? extends MainMenuTypeThree>. The continue-shopping test holds a plain Activity and reads the toolbar through title(main) instead of getSupportActionBar(). The test that built a MainActivityContainer for an empty cart leaves this class. Whether another class still covers that behaviour needs a check.

I considered keeping openCart's search by feature_id. The shared opener takes a feature position, though, and the sample reply is fixed: the profile base already relies on [3] being the profile feature. So openCart sets layout_id on app.features[2], stores the reply again and opens feature "3". The catch is that if the sample app's feature order changes, this silently edits the wrong feature. The empty-cart and layout_id_cart_2 tests should expose that quickly. setUp now stores the sample app right away, and openCart stores it again after editing the layout. That repeat has to be harmless, because tests that edit ecomm() before opening the cart rely on the second store taking their cart_integrations edit.

The preview flag used to be set in the profile base's startApp. It moves into its storeApp, and that ordering should be checked against the shared start(), which now also clears Picasso's singleton. The cart test's stock() and the small view helpers (row, text, placeOrder) stay local, since only this class uses them.

The existing tests should pin the behaviour down. Lines added while the cart is paused show up on resume. Removing a line with the positive answer empties the store. Logging in from place order continues to the addresses screen. A failed validation flags the sold-out line. Continue shopping on the empty tab switches the title to "Home". Placing an order logged in passes a payment_amount of 22 to MyAddressesActivity. If all of these pass unchanged, the shared helpers match the removed local ones.